When a page in the in-app web view asks for the user's location, the web view is granted geolocation before the user answers the Android location permission request. Web geolocation should be allowed only if the user grants permission, and refused if they decline.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Only after that does it call `PermissionUtils.requestLocationPermission` with its rationale text. So the page is told geolocation is allowed no matter what the user chooses. The `onFailed` branch is empty, so a denial never reaches the web view. The fix is to move the allow call into `onSuccess`, ahead of the existing `LocationUtils.requestLocation` and `LocationManager` work. `onFailed` should answer `callback.invoke(origin, false, false)`. In both cases `retain` stays false, so the page asks again next time rather than caching the answer.

The call to `super.onGeolocationPermissionsShowPrompt(origin, callback)` stays where it is. That probably deserves a look, because it may invoke the callback too, depending on what the base `WebChromeClient` does. `onSuccess` may also run synchronously when permission is already granted, and the flow should work either way. A test should confirm three things: the callback is not invoked before the permission result, a grant leads to allow, and a denial leads to deny.